The JavaScript bridge for web pages no longer builds against the current user cache and common utility helpers. It still reads user state as plain properties and calls helper names that have since changed. Two behaviours are also wrong. When a page sends a picture, the bridge saves it to the photo album, but the page expects the picture to be uploaded and the result reported back. The permission callback also goes ahead whenever the first requested permission answers, even if the user refused it. The bridge needs to compile again, upload the picture, and act only when the permission is granted.

Today JsBridge treats UserCache as a bag of properties: userId, isLoggedIn, isLoginTradeAccount, isOpen, token, trsTradeId and trsUserToken(...). It calls UserCache.clear() on logout. UserCache now exposes these through accessor functions, and clearing is clearAccountCache(), which the neighbouring new code already uses as getTrsTradeId() and isOpen(). CommonUtils has also moved on. The bridge still calls isNumeric, getStatusBarHeight and isMarketRestricted, where the helpers are now isAllDigits, getTopInset and checkTradePermission. I'll switch every call site to the current names and keep each one's logic unchanged. Login still passes 401 when logged in, counter login passes 402, and the charge-record index check still requires digits before toInt().

The status bar height needs care. getTopInset probably returns an integer pixel count, and pxToDp takes a float, which the 29f fallback suggests. So I'll convert with toFloat() before passing it on. The fallback used when there is no activity stays as it is.

The picture handler is a real behaviour change. It currently launches on the main dispatcher and calls ImageUtils.saveImgToAlbum, which only writes locally. The page expects an upload. The upload flow lives in uploadResult in the neighbouring file. It decodes the base64 string, calls ImageUploader.upload, maps codes such as 1100201, 402 and 401 to logout or login handling, and always ends with resultToastCoroutine. I'll have the bridge launch that upload path in the same lifecycleScope, so the empty-base64 guard and the main-dispatcher launch stay in place. That flow calls showResultMessageCoroutine, resultToastCoroutine, startLoginCoroutine, logoutRestartCoroutine and logoutWithMessageCoroutine from outside this file. Those are private here, so they become internal. Making them public would expose them to other modules for no reason. The upload file reads jsBridge.activity, which the existing resultToastCoroutine already uses, so no accessor change is needed in this file.

The permission callback is wrong in a quieter way. accept() compares permission.name with permissionNames.first(), so a refused permission with that name still goes ahead. It also throws on an empty array, which the old comment warns about. The right test is permission.granted. That ends the denied-but-proceeds case and removes the empty-array hazard. permissionNames may end up unused after this. I'll leave it in the constructor for now so callers don't break, though it probably deserves a later cleanup. The type parameter T is never used, so I'm dropping it. Any call site that writes PermissionCallback<...> has to be updated, and I need to look for those across the project.

Beyond these call sites, other files are already moving to the same names, and I don't want to guess at them. If UserCache still lacks one of the accessors, getTrsUserToken for example, that has to be resolved there and not patched around here. The inline behaviour of getToken, getTrsToken and enterOpenAccount otherwise stays exactly as it is.

Tests should pin several things. PermissionCallback.accept must do nothing for a permission that is not granted and proceed for one that is, including with an empty name array. The picture bridge must not upload when the base64 string is empty, and must hand the data to the upload flow when it is present. getStatusViewHeight should return the dp value of the top inset, or the fallback when there is no activity. The login and counter-login bundles should carry 401 or 402 according to UserCache state, and the charge-record handler should ignore a non-numeric index.